On the first measure pass this custom view's drawing bounds stay empty. The layer and gradient fill then draw nothing until a later pass, or never if the view is measured only once. The bounds should come from the size the view has just been measured at.

In onMeasure I call super.onMeasure and then check `width` and `height` before setting `rect`. Those properties only reflect the size after layout has run, so on the first measure they are still zero. The early return fires, and `rect`, which bounds both the layer and the gradient fill, stays empty. Even on later passes they hold the previous layout's size, not the one just measured. The values that are current at this point are `measuredWidth` and `measuredHeight`, which super.onMeasure has just set. I'll use those for both the zero guard and the `rect.set` call.

Another option is to move the sizing into onSizeChanged. For this fix I'd rather keep the logic where it is and just read the right values. The zero guard stays, so a view measured at zero in either dimension still leaves `rect` as it was. A test should measure the view once with exact specs, with no layout pass, and assert that `rect` matches the measured dimensions.